In the main screen's bottom tab bar, a tab with a long title wraps onto a second line in its equal-width cell. That crowds the fixed-height tab and looks broken. Long titles should stay on a single line and shrink to fit their cell instead.

Each tab in MainTabLayout is a TextView inside a FrameLayout cell. It is centered, uses a fixed 12sp text size, and is laid out with MATCH_PARENT width and a height of 52dp scaled by density. Nothing limits the line count, so a title wider than its share of the bar wraps. In a fixed 52dp height the second line either crowds the badge area or gets clipped. The cause is just the unbounded line count combined with a fixed text size.

Setting maxLines to 1 alone would truncate or ellipsize names, which hides meaning. So I'll also enable uniform auto-size through TextViewCompat so it works on older API levels. It will run from 8 to 12sp in 1sp steps, keeping 12sp as the ceiling so short titles look unchanged. Auto-size needs bounded dimensions, and both the width and the height here are bounded. A title that is still too long at 8sp will probably be cut off. A check should confirm that a long title stays on one line and shrinks, and that short titles stay at 12sp.